The live question recording widget's Playback and Scored states still hold the old ProcessedAudioPlayer. The question dialogs are moving to LingoAudioPlayer, so the record states have to carry that same player type. Otherwise the widget and the dialogs no longer agree on the player.

The RecordAction sealed class has a Playback state and a Scored state, and each carries a `lingoPlayer` typed as ProcessedAudioPlayer from the center player package. BaseQuestionRecordDialog now builds its player as LingoAudioPlayer(context). Any place that passes that player into RecordAction.Playback or RecordAction.Scored would therefore stop type-checking. The fix is to change both constructor parameters to LingoAudioPlayer and import it from lingoplayer. I am not putting an adapter or wrapper around the old type, because the dialogs have already moved over, and keeping both player types would only add churn.

The rest of each state stays as it is: the click callbacks, the score field, and the shouldRecord behaviour. Every consumer of `lingoPlayer` inside RecordWidget still needs a look, since LingoAudioPlayer may expose a different API. A test should build Playback and Scored with a LingoAudioPlayer and check that playback through the widget still works.